Several Android framework calls take bare magic numbers and strings, such as the service name "window" and the unit 2 for scaled pixels. Comments are the only thing that explains these values. Replace them with the framework's named constants so the code reads plainly and cannot drift from what the comments claim.

In UiHelper, the screen-size helper fetches the window manager with getSystemService("window"), and a comment notes that this is Context.WINDOW_SERVICE. spToPx calls TypedValue.applyDimension with the literal 2, and its comment explains that this means COMPLEX_UNIT_SP. The behaviour is correct, because the literals equal the constants. The only problem is readability: a reader has to trust the comment. I'll pass Context.WINDOW_SERVICE and TypedValue.COMPLEX_UNIT_SP directly. The comments that only translated the numbers can then go. I'll keep the note that font scale applies and that the result is truncated by the int cast. The null-windowManager guard and the zero returns stay as they are. I should check that Context is imported in UiHelper.

The same cleanup applies elsewhere. EditorFragment uses soft input mode 32, IME action 3, "input_method" and visibility 0. UriFileUtils and StorageUtils call openFileOutput with mode 0, and ExportFragment binds its service with flag 1. Each gets the matching constant, plus any imports it needs. Because the values are identical, nothing should change at runtime. A test can still pin down that spToPx respects font scale and truncates, and that the write helpers still replace the file and return false on empty input.